The Robolectric tests for the reader each carry their own copy of the same helpers. The settings test has a private way to open book 1 from its detail screen and a click-then-idle helper. The reader test has near-identical copies, and the start test has its own launcher opener. The copies have already drifted: one opening path idles the main looper after setup and starts the stub server, and the other does not. I want a single shared way to open a book, click, and launch the app, so every test enters the reader the same way.

Right now the settings test builds its reader through a private reader() helper. It calls detail("1") to get a ReadPreActivity, waits until ll_layout is visible, clicks tv_load, waits for the started intent, and builds ReadActivity from that intent with setup(). Its private click() calls performClick and then idles the main looper so ButterKnife's debounce resets. The reader test does the same thing in its own open(), with two differences: it calls the server helper first, and it idles the main looper once more after setup. The start test keeps its own launch(). These are three private copies of one flow, and the reader-opening ones already disagree.

I am moving click, launch and a parameterised openBook(bookId) into the shared test support class. openBook follows the reader test's version, because that one is more complete: it makes sure the stub server is running and drains the main looper after the reader is set up. In the settings test, the effect is that openBook("1") replaces reader(). That file also drops its local click and its direct shadowOf and Looper imports, and switches to a wildcard static import of the support class, which brings in waitFor, click and openBook together. The settings(c) helper stays and now resolves click from the shared class. detail() stays in the file and probably still serves other tests there, which I should check.

The behaviour change to watch for is the extra looper idle and the explicit server start in the settings tests. settingsKeptAcrossRestart still needs to see font size up by 4 and page mode 2 after a restart. backOffersShelfAndLikeAddsTheBook still needs the shelf flag to flip. If the extra idle runs queued work earlier, these assertions should still hold, and I will run both tests to pin that down. The reader and start tests need the matching swap to openBook("1") and TestSupport.launch().